The teen-mode password fragment no longer builds against the current project APIs. The user session no longer offers the accessor it uses to read the current member. The confirm-password fragment's factory methods have been renamed. The newer lifecycle library exposes default view-model creation extras as a property rather than an overridable function. I want the fragment to compile again and behave exactly as before. That means the same real-name routing and the same choice of confirm screen for first-time setup and for the close-teen, curfew and forty-minute reset cases. Teen-mode setup and reset must keep working.

The fragment touches three outside APIs that have moved. The real-name link's click handler reads the member through UserSession.getInstance().getSession(). It sends a member whose real_status is 1 to the face-only scene. Everyone else goes to the full real-name scene, and that includes a null member. After the password is entered, the fragment picks a confirm screen. When showTip is true it uses the plain create path. Otherwise it compares resetMode against "mode_close_teen-null", "mode_input_password-curfew" and "mode_input_password-forty" and calls the matching createEnsureFragment* factory, falling back to the plain create path. It also overrides getDefaultViewModelCreationExtras() as a function that only returns super.

I switch the session read to getMember(). I am assuming it returns a nullable member like before, because the safe-call on real_status and the documented null handling depend on that. I should check its declared type. The four factory methods map one-to-one onto newFirstInstance, newTeenResetInstance, newCurfewResetInstance and newFortyResetInstance, all taking the password. I have to confirm each new name builds the same mode as its old counterpart, so that the curfew and forty paths don't get swapped. The resetMode literals and the fallback stay as they are. They still need to match the "$pageMode-$fromPage" format built in onAuthTeenModelReset.

The lifecycle override has to become an override of the defaultViewModelCreationExtras property with a getter that returns super's value. The override does nothing beyond delegating, so deleting it would behave the same. Converting it keeps the fragment's shape stable and leaves a place to add extras later, and the cost is nothing. A test should check that each resetMode string, including the fallback and the showTip case, reaches the right confirm instance. It should also check that real_status 1, other values and a null member route to the right real-name scene.